The view binding classes, including the one for the PPT web view screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. The casts are redundant and clutter generated-style code with warnings. They should be removed without changing how binding succeeds or fails.

In `bind`, each view (`loadingRl`, `progressWheel`, `toastTv`, `wv`) is looked up by id inside the `missingId` block. The result is cast to the declared field type and checked for null so the code can break out to the missing-view error. The lookup probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. The compiler inserts the same checked cast at the assignment anyway. So a view of the wrong class still throws ClassCastException, as the existing comment says, and a missing view still yields null and takes the `break missingId` path. Dropping the cast therefore changes nothing at runtime, and the comment stays accurate.

I could add a suppression annotation instead, but that keeps the noise and hides future real warnings. Removing the casts is cleaner. The same redundant pattern appears in the other binding classes, so I'll clean those up together for consistency. The `R.id` references and null checks stay as they are. A test should inflate the layout and confirm that every binding field is non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error rather than a different failure.